The step that saves the dating login profile still takes a response type with an unclear name and writes the token to a field named for the old manager. It should accept the shared network success response. It should also store the profile and token in the dating store the data source now uses, so login keeps the user signed in.

Today saveLoginProfileCoroutine takes an af.c_2.a_2 of MyDatingUserProfile and reads the profile through an unclear accessor, a(), three times. It writes that profile to the database under appUserId and to deslaManager.datingUserProfile, and puts its token into deslaManager.datingToken. The sibling helpers for report and matching users are moving to network.ApiResponse, ApiError and ApiException. The data source now declares deslaManager as a DatingStore and onSignupSuccess already takes ApiResponse.Success. So this helper has to speak the same types or its callers cannot pass their responses in.

I will type the parameter as ApiResponse.Success, read success.data, and write the token to the store's session. I prefer this to keeping a separate wrapper type, because one response type across every helper keeps the login, signup and profile paths uniform. The login caller in DatingRemoteDataSource still needs a look to confirm it hands over the success value directly. A test should log in and check three things: the database row for appUserId holds the profile, datingUserProfile equals it, and session equals its token.